On a narrow phone (320 dp wide), a store's page for a chain with locations, such as freshmart, shows three header buttons whose labels wrap in the middle of words. This looks broken. Each button should be visible, and when a label wraps it should break only between whole words. The stores test should check this the way text is measured on a real device.

Today the stores test opens the stores list, opens a store's leaflets and adds the store to favourites. It ends by checking that "Remove from favourites" is on screen. Nothing covers the header buttons on a store page for a store with locations. Their labels can split mid-word at 320 dp. Robolectric's default graphics mode does not really measure text, so line breaks in a test would say nothing about a device. I'll switch this test to GraphicsMode NATIVE so TextView layouts match a phone. The alternative is only checking that the buttons are shown, but that would miss the wrapping problem entirely.

After the favourites check, I press back through onBackPressedDispatcher and settle. Then I find the row in storesRecyclerView whose first text is "freshmart" and click it. On the store page I look up firstButton, secondButton and thirdButton, and require all three to be shown. For every line except the last, the character just before layout.getLineEnd must be a space. This means each break falls between words, and a single-line label passes trivially. The fix that makes this hold probably lives in the button layout or its sizing, and it still needs a look.